The DI factory for GetSuggestions in ProductDataModule depends on oddly named, inconsistent helper packages for its null check and provider types (Rb.NullChecks, kf.Provider). These should match the standard Dagger runtime types that the other module factories in the app are moving to. The goal is one consistent, recognisable dependency-injection contract across all factories.

Right now ProductDataModule_ProvideGetSuggestionsFactory imports NullChecks from a package called Rb and Provider from one called kf. I'm not sure what those packages are, and sibling factories use different ones again (checks, util, inject, providers, Ja, Se). Because of that, factories across modules don't all share a type. I'm putting them on dagger.internal. The class will implement Factory<GetSuggestions>, and the null guard in provideGetSuggestions will call Preconditions.checkNotNull. Its behaviour stays the same: a null GetSuggestions from the module is still rejected before it is returned.

The constructor field suggestionsRepositoryProvider is typed Provider<SuggestionsRepository>, so I still need a Provider import, and it will now come from dagger.internal. I'm not changing the raw-type Provider approach some sibling files used; the typed Factory form is cleaner. Callers that pass a provider into the constructor or create() probably need checking so they supply the dagger.internal type. A test should confirm that get() delegates to the module and that a null result still fails.